The dashboard tests duplicate helper code. The summary test class keeps its own copies of the row-reading helper (for ListView) and the date-picker helper, which nearly match the ones in the availability test class. Both classes should use one shared set of helpers that works for both RecyclerView and ListView screens. That way there is a single place to maintain and the two copies cannot drift apart.

Right now DashboardAvailabilityTest.rows only accepts a RecyclerView, and its pickDate is private, takes a LocalDate and calls settle() after pressing OK. DashboardSummaryTest has its own listRows for ListView, with the same loop over getChildCount and getChildAt. It also has its own pickDate taking a LocalDateTime. The row loop only uses ViewGroup methods, so if rows takes a ViewGroup it serves both list types. I can then delete listRows and call rows with the ListView casts that are already there.

For pickDate, I make it static and package-visible so the summary test can import it. Static means it cannot call settle(), which is probably an instance method of AppTestBase. So the caller now settles after picking, and the one availability test that picks a date gets an explicit settle() right after the call. The summary test passes LocalDateTime today, so its callers probably need to pass a LocalDate (e.g. via toLocalDate()) and add their own settle() calls. I still need to check each of those call sites. After that, the unused imports in the summary test (DatePickerDialog, Intent, ArrayList) can go. The existing assertions on filter dates, table rows and pie slices already cover the behaviour, and they must still pass once the helpers are shared.